The SDK's web dialog swallows every link: tapping an ordinary link on the member page does nothing, because the WebView is never allowed to navigate on its own. Links that hand off to WeChat Pay or QQ crash the app when the matching app isn't installed. Closing the dialog also leaves the WebView and its scheduled timeout, retry and close work alive, so a page the user closed mid-load can be retried afterwards. Ordinary links should load in place, hand-offs with no receiving app should leave the page as it is, and closing should fully stop the dialog.

Right now `shouldOverrideUrlLoading` in the dialog's WebViewClient ends with `return true` for every URL, so the WebView never follows a link itself. Inside the existing check, `weixin://wap/pay?` and `mqqapi://forward/url?` URLs are sent out with an ACTION_VIEW intent through `mContext.startActivity`. The mqqapi branch has no return of its own and only gets `true` from the final statement. Neither call is guarded, so if nothing can handle the scheme an ActivityNotFoundException escapes from the WebView callback. The fix is to change the default to `return false` so WebView loads everything else natively. I prefer that to calling `webView.loadUrl(s)` myself and returning true, because native handling keeps history and normal navigation. Each hand-off branch gets its own `return true`, and its `startActivity` is wrapped to catch ActivityNotFoundException and log it. That way a missing app leaves the current page in place instead of crashing or trying to load a custom scheme in the WebView. The doc comment has to describe the new behaviour.

`onDestroy`, which is called from dismiss, currently only hides the wait dialog and clears the WebviewUtils prefs. The timeout runnable and the messages queued on `showWebHandler`, `showErrorWebHandler` and `closeHandler` survive the dismiss. If the user closes while a page is loading, the timeout and retry path probably still fires and loads the URL into a dialog that is already gone. I'll call `removeTimeoutCheckingRunnable()`, clear all three handlers with `removeCallbacksAndMessages(null)`, and then destroy the WebView, checking it for null first. The order matters: clear the queued work before the destroy so nothing touches a destroyed view.

For tests, I want one that opens the member page, starts a load, and clicks `web_close`. After idling past the timeout, the URL's load count should still be 0. The link test should assert that an https link returns false and starts no activity. With activity checking turned on so no app resolves, a weixin pay link should still return true without throwing.